Several UI tests start a local HTTP server and serve playlists or guides from it, and each copies the same handler boilerplate: encode the text as UTF-8, send a 200 with the length, write the body, close. I want one shared way for tests to serve a piece of text at a path, so the copies go away and the tests show only what they serve. The tests must behave as they do now.

Right now `channelListAtStart` in `MainScreenTest` registers two contexts, `/live.m3u` and `/other.m3u`. Each has its own lambda that turns a string into UTF-8 bytes, calls `sendResponseHeaders(200, body.length)`, writes the bytes and closes the exchange. `StartWithFavouritesTest` repeats the same block for `/live.m3u` and `/guide.xml`. The only difference between these handlers is the text they send, so I am moving that into a static helper on `MainScreenTest` that takes the server, the path and the text. It has to be package-visible, not private, so the other test can call it. That works only if both test classes are in the same package, which I still need to confirm.

I am taking the text as a `Supplier<String>` rather than a plain `String`. That way the body is built on each request, and `GuideTest::guide` can be passed directly as a method reference. The helper keeps sending the UTF-8 byte count as the length, not the character count; the Chinese group names depend on that. Once the favourites test stops encoding anything itself, its `StandardCharsets` import is unused and can go. There is no new behaviour to test here: the current channel-list and favourites tests should still pass, since every path serves exactly the same text as before.